The action detail bottom sheet fragment, and several other screens, call the bottom-sheet behaviour and Glide through short, unclear method names such as `l(...)` and `d()`. These do not match the public APIs of the libraries, so the code is hard to read and probably does not compile against the real Material and Glide artifacts. The sheet should still expand on open and collapse on dismiss or back, and background images should still be centre-cropped.

Today `BaseActionTypeFragment` drives its sheet through `getBottomSheetBehavior()?.l(...)`. It collapses the sheet in `dismiss` and in the back-press callback, and it expands the sheet in `onViewCreated` after a 50 ms `delay`. It loads the background image with `Glide.with(v).load(...).d().into(v)`, both for `backgroundImageUrl` and for the fallback `action_detail_background` drawable. I can't tell from the names what `l` and `d` are. From the arguments and the call sites, `l` behaves like setting the sheet state, and `d` is the request option that sizes the image to fill. The sibling view holders and the new digest background adapter use `centerCrop()` in that position.

I want to call the named library methods: `setState(...)` on `BottomSheetBehavior` and `centerCrop()` on the Glide request. Kotlin's `behavior.state = ...` property syntax would also work, and the articles search fragment uses it. Here I'll use `setState` so the text stays close to the existing call shape. Control flow stays as it is. Back with no sheet still calls `finish(tempResult, tag ?: "NullTag")`, and the primary-colour branch still hides the image. The other view holders and fragments that use the same short names need the same treatment. The articles search listener also inlines handlers that were previously static calls into the fragment, and that fragment now has to expose `viewModel`, `filtersBottomSheet` and `filterCheckboxListener`.

A test should pin down three things: after `onViewCreated` plus the delay, the sheet reaches `STATE_EXPANDED`; `dismiss` and back both move it to `STATE_COLLAPSED`, so finish runs once from the state callback; and the background `ImageView` is loaded with a centre crop.